The 3×3 puzzle solver in the Calculate class misbehaves. It cannot hold a value for every cell of the grid, and its check for whether cell 1 can still move looks at the wrong neighbour. Solving should work for every cell, with correct neighbour checks.

The class keeps a flag array of length 9, one entry per cell of a 3×3 grid, but the nums array next to it has only 8 slots. Any code that writes or reads nums[8] for the last cell will go out of bounds. So nums should be sized 9 to match flag.

In the per-cell movability switch, each case ORs together the negated flags of the cell's neighbours. Case 0 checks 1, 3 and 4, and case 2 checks 1, 4 and 5. Case 1, the top middle, checks 0, 3, 4, 5 and 6. Cell 6 is bottom-left and does not touch cell 1, while cell 2 does and is left out. That looks like a typo, so I will replace 6 with 2, which gives neighbours 0, 2, 3, 4 and 5. I should also look over the other cases for the same kind of slip.

A test should fill all nine cells without an index error, and should check that case 1 reports movable when only cell 2 is free.